This activity only has its three short pulse loops. It lacks the small sample helpers that the related activity and helper classes are gaining. Those helpers return the current date, always fail with a wrapped checked exception, print a fixed "Hello" greeting, report whether the wall clock has moved backwards, stood still or moved forward, and run empty ten-step loops. The activity should gain the same set with the same behaviour, so that the classes stay consistent and tooling or exercises that expect these shapes find them here as well.

Today the class ends with pulseOne, pulseTwo and pulseThree, each an empty loop over ten iterations. There is nothing else after them. GreetingActivity and TimeHelper are gaining the same families of small methods: methods that return new Date(), methods that throw new Exception("Failed") and rethrow it wrapped in a RuntimeException, static methods that print "Hello" and ignore their String argument, clock-comparison methods, and empty ten-iteration loops. I want this activity to carry the same set so the classes line up.

For the clock check I keep the sibling structure exactly. There is one baseline read into start, then a fresh System.currentTimeMillis() read for the "less than" test and a third read for the "equal" test. It is tempting to read the clock once and compare that single value twice. That would change which message can appear, and the point is matching behaviour, not tidying it. So I keep the three reads and add a comment saying the equality test uses its own reading. I use a nested else block, not else-if, which matches one of the GreetingActivity variants. Because wall-clock time can be set back, all three messages are reachable, and the doc comment says so. I also keep the //$NON-NLS-1$ markers on the "Failed" literals, as the matching GreetingActivity helpers have them.

Edge cases are small. The greeting methods print the same text whatever the argument is, including null. Each date method hands back a new mutable Date, so callers never share an instance. The failing methods always throw, and the checked exception with message "Failed" is the cause. The empty loops have no observable effect. The class needs java.util.Date available; I have not checked whether the import is already there, and it still needs a look.

A test should pin these down. Each throwing method raises a RuntimeException whose getCause() is an Exception with message "Failed". Each greeting method writes exactly "Hello" for any argument. Successive date calls return distinct objects. For the clock methods, without control of the clock, the most I can assert is that exactly one of the three messages prints.